The account-job tests have no coverage for deleting an account (J126): a user who has bound a phone should be able to delete the account with a code sent to that phone, and afterwards nobody should be logged in and no login token should remain. The existing tests are also brittle. Each one assumes it knows which screen started the next one, and that this screen is the very next thing started. A flow that starts screens from elsewhere, or starts an extra screen, breaks them. Finding the next screen should depend only on its class.

Right now every step that moves to a new screen reads the started-activity queue of one particular activity's shadow. `googleSignIn` returns the guide's shadow and callers pull `getNextStartedActivity()` from it. The WeChat test waits on `shadowOf(entry).peekNextStartedActivity()`. `enterCode(from, account)` waits on the shadow of whatever screen the caller passes in. Each step therefore encodes two facts about the app: which activity issues the `startActivity`, and that nothing else was started in between. The account-deletion flow I want to cover breaks both. Deletion is reached from `AccountManagerActivity` through `AccountLogoffActivity`, then a code page, then `LogoffConfirmActivity`, and I should not have to know which object actually launches each of these.

So I am replacing the per-activity lookups with a lookup by class. `nextIntent(type)` waits, using the existing `await`, until a matching intent turns up. It drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and throws away intents whose component class does not match. `next(type)` builds and sets up that activity from the intent. I read from the application shadow because Robolectric probably records activity starts in one shared place, so the application sees starts from any activity. Skipping non-matching intents is deliberate. The alternative, asserting the exact next intent as `j02_j12` does now with `assertEquals` on the class name, is what makes the tests fragile. I keep the class check implicit: if the expected screen never shows up, `await` fails.

Because the queue is now probably shared, the sign-in screens need care. `googleSignIn` and `facebookAnswers` answer a `startActivityForResult` through `getNextStartedActivityForResult`. That start most likely also lands in the plain started-activity queue. Left there, it would sit ahead of later screens. `nextIntent` would skip it anyway, but I would rather consume it explicitly where it is answered, with a short comment, so the queue stays honest. This is also why `enterCode` drops its `from` parameter and just calls `next(LoginCodeActivity.class)`.

The existing tests then get simpler. `j02_knownGoogleUserLogsIn` checks for a `MainActivity` start with `nextIntent(MainActivity.class)` instead of comparing a class-name string. The Facebook test checks for `LoginCommonActivity` the same way. The WeChat bind test stops waiting on the code activity's shadow and instead waits for the following `LoginCommonActivity` start before checking the phone. `logInAsNewUser` and the email-bind test use `next`.

One edge case: draining the queue discards unrelated intents for good. If a test later wanted one of the skipped screens it would hang until `await` gave up. The flows I write ask for screens in launch order, so this should be fine. Intents with a null component would throw inside the loop. I believe every start in these flows is explicit, but that still needs a look if a failure shows up there.

The new test `j126_deleteTheAccountWithACode` logs in a fresh Google user and binds phone 13800000126 through the manager's phone row plus a code. It waits until `UserSession.getPhone()` reflects that number. It then taps `rl_account_logoff`, ticks the agreement view on `AccountLogoffActivity`, taps next, and enters the code the stub server sent to the phone. Last, it confirms on `LogoffConfirmActivity`. What it pins down is the outcome: `UserSession.isLoggedIn(confirm)` is false and the login token is empty. I check the token with `TextUtils.isEmpty`, since the app may clear it to null or to an empty string. The test needs imports for the two deletion activities, `MainActivity`, `TextUtils` and `RuntimeEnvironment`.